Incoming chat messages reach the chat screen through a system-wide broadcast. Any other app on the device could send the same "com.norvetia.mediahub.newmessage" action and make fake messages appear in the chat. Only our own app should be able to deliver new messages to the chat screen.

Right now ChatActivity registers mBroadcastReceiver through the context's registerReceiver, with an IntentFilter for "com.norvetia.mediahub.newmessage", and unregisters it in onPause. On the sending side, RoosterConnection builds the intent with setPackage and the "b_from"/"b_body" extras, then calls sendBroadcast on the application context. setPackage limits who receives the intent. It does nothing about who may send one. The receiver is a normal global registration, so a broadcast with that action from another package still reaches it.

I want delivery kept inside the process, so I'm switching to LocalBroadcastManager. I considered guarding the global broadcast with a custom permission, but that needs manifest work and still goes through the system. Both ends have to move together: RoosterConnection sends through LocalBroadcastManager.getInstance(mApplicationContext), and ChatActivity registers and unregisters through LocalBroadcastManager.getInstance(this). If the unregister call stays on the old API, it would probably throw, because that receiver was never registered with the context. A test should check two things. A message received by RoosterConnection still appears in the chat. An equivalent global broadcast no longer triggers the receiver.